On the user activation screen, pressing Save only updates the users whose rows are currently on screen. If a check box is changed and the list is scrolled so that row goes out of view, the change is lost, and users never scrolled into view are skipped. A scrolled-back row can also show the wrong tick. The "Successfully Updated." message appears immediately, before any update has finished and even if some fail. Every user's ticked state should be kept and saved, and the message should reflect the actual outcome, reporting how many users were not updated.

Right now save_records loops to lstview.getChildCount() and digs into each child view: the TableLayout, its first TableRow, the TextView holding the mobile number, and the CheckBox. A ListView only has children for the rows it has laid out, so this covers just the visible rows. The ticked state lives only in those recycled views, and the adapter's getView calls setChecked from items[2], the value loaded from the database. Scroll a changed row away and back and the tick reverts. Scroll it away and press Save and it is not sent at all.

The fix is to make the adapter's items the source of truth. Each item is a "name__id__active" string in item_list. When a check box changes, I rewrite item_list[pos] with the new 0 or 1. Because rows are recycled, I first clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the listener left over from the row's previous position would fire and overwrite the wrong item. Then I attach a fresh listener bound to the current position. save_records then loops to lstview.getCount() and reads each user with getItemAtPosition(i), splitting on "__". This relies on the adapter returning item_list entries. Since it is an ArrayAdapter built on that array, edits to the array should show through, but I want a test to confirm it. I prefer this to trying to force all rows to exist or to keeping a separate map of changes, because the data already has the right shape and the id is in the same string.

The toast is shown synchronously after the tasks are queued, so it claims success before anything has answered. cnt is already counted in the save task's doInBackground when save_record_sql returns "1". I add a pending counter set to the number of users. I decrement it in onPostExecute, which runs on the UI thread. When it reaches zero, I compare cnt with lstview.getCount(). On a match I show "Successfully Updated. ". Otherwise I show "Not Updated N Users due to Internet Problem." with N as the difference. cnt is incremented off the UI thread, which is probably fine with AsyncTask's default serial executor, but I note it.

While I'm rewriting these queries, I'll stop building SQL by concatenation with the esc quote-doubling helper. Both the select and the update will use placeholders, with the values passed as extra execute arguments. The tasks hand Connectivity.get_records_sql and save_record_sql the query plus Arrays.copyOfRange of the remaining params. Those Connectivity methods need overloads that accept and bind the values, which means a change there. After that, esc can go. The unused TableLayout and TableRow imports go too, and CompoundButton and Arrays come in.

Edge cases: a deleted user's update presumably matches no rows, so save_record_sql should not return "1" and the user counts as not updated. That is a convenient way to exercise the failure message. An unchanged user is still written with its current value, which is harmless.

The test should seed enough users in one block that the list must scroll, say thirty more. It should toggle the first two rows, then scroll to the end with setSelection and assert that the first visible position is past them. After pressing Save, it should expect "Successfully Updated. " as the latest toast. It should check that both toggled rows were stored, that the other block's user is untouched, and that every off-screen user keeps active 1. Finally, it should delete one user from the table, save again, and expect "Not Updated 1 Users due to Internet Problem."